The comparator that Sort uses for code 5, which orders files by type descending, is named KullaniciOdemeBilgileriOzetGetirTask. That name reads like a payment task and says nothing about sorting. Anyone reading Sort cannot tell what the pre-sort does. The class should have a name that describes the comparison it performs.

For code 5 in Sort, the list is first sorted with KullaniciOdemeBilgileriOzetGetirTask.INSTANCE and then re-sorted with the stable anonymous comparator that groups by type. The class's own doc comment says it is FileFolderTypeComparator reversed, with folders, which have no type, coming last. So the behaviour is fine and only the name is misleading. I am renaming the class and its INSTANCE to FileFolderTypeDescComparator, which matches the existing FileFolderNameDescComparator style, and updating the import and the call in Sort.

I am keeping it in the payment package for now. Moving it would touch more imports, and the rename alone fixes what a reader sees in Sort. Other references to the old name still need a search across the project so nothing breaks at compile time. A test should confirm that code 5 gives the same order as before: types descending, folders last, and the type grouping kept stable.